Three tools don't work from the game canvas. The "Speed vs Light" option should run frames back to back, but the loop always sleeps 50 ms. Once a player is logged in, the keep-alive and the auto-quit timer need to tick every frame, and today they never tick. Farm menu entries that have no action of their own should reach the farm view, but they fall through to the current scene.

Right now run() repaints and then always calls Thread.sleep(50L), so the game runs at a fixed 20 frames a second. The tick code only offers login once and records pointer state. perform() sends the action id to activePopup if one is open, and otherwise to currentScreen.handleOption. I want the sleep to depend on unnamed.SpeedVsLightAction.fast: 1 ms while it is on, 50 ms otherwise. I'm keeping a 1 ms sleep rather than dropping the sleep, so the thread still yields and can still return on InterruptedException.

For the timers, I'll call StatsCounter.tick() and PauseTimer.tick() only while GameMidlet.player is non-null, since the keep-alive needs a live connection. A consequence is that in fast mode these ticks run far more often per second. They are probably time-based, but that still needs a look.

In perform(), FarmScreen.perform(actionId, param) goes after the popup check and before the scene. If it returns true, the scene never sees the id. That means the farm ids must not collide with scene ids, and FarmScreen.perform must return false when the player is not on the farm.

Tests should check three things:
- farm options actually act.
- the keep-alive is sent only after login.
- the normal 50 ms pacing comes back when fast mode is turned off.